Two patient-info tests in the video-call jobs test class each spell out the same long sequence by hand: granting permissions, tapping "add attachment", answering the chooser with gallery pictures, then ticking the terms, filling in name, birth date, gender, phone and problem, and submitting until the success dialog appears. The copies have already drifted, since only one checks that a chooser is opened. I want these steps written once and shared, so both tests run and check the same flow and further attachment tests are short and consistent. What each test asserts should stay as it is.

Right now the test about images showing on the booking, its past call and the preview does everything inline. It grants CAMERA and READ_EXTERNAL_STORAGE, taps add_attachment_text_view, builds a ClipData from picture("rash.png") with picture("swelling.png") added, wraps it in an Intent, takes the next started intent, asserts it is ACTION_CHOOSER, and hands the result back through receiveResult. Then it ticks the terms checkbox, types the name and birth date, picks the first gender in the dialog and confirms it with the positive button, types phone and problem, taps submit, and waits for the "dialog_success" fragment. The removal test repeats nearly all of this with three pictures, but passes next() straight to receiveResult without checking that it is a chooser.

The duplication is the whole problem. Someone changing how the form gets filled, for example a new required field or a different gender dialog, has to find and edit both places, and they have already diverged once. Any further attachment test would make a third copy.

I'll pull out two private methods. The first takes the activity and a varargs list of picture names. It builds the ClipData from the first name and adds an item for each of the rest, then delivers the result through the chooser. It will always assert ACTION_CHOOSER, so the removal test picks up that check. This is a small tightening rather than a behaviour change, because that test only passes if the same chooser was started anyway. The second method does the terms, the fields, the gender selection and the submit, and ends with the wait for the success fragment. I'm stopping at that point on purpose. The first test goes on to tap the dialog's ok_btn and then looks at the booking details. The removal test instead reads the server booking's attachments. Tapping OK inside the method would therefore force that step on the second test, which does not take it. I'm also leaving the per-test awaits on the displayed names, such as showsNow for swelling.png, or the adapter count reaching 3, outside the pick method, since each test waits for something different.

On edge cases: the varargs method reads names[0] without checking, so calling it with no names would throw. Every caller passes at least one picture, and a gallery answer with nothing in it is not something these tests mean to cover. I'll just document the method as adding an attachment and answering with the given pictures. Permissions get granted each time the method runs, which is harmless. Both methods declare throws Exception, as the tests do, because picture() and await may throw.

Nothing outside this test class needs to change. The imports the helpers rely on, including Manifest, ShadowDialog, DialogInterface, EditText and Activity, are already used by the inline code, so they stay needed. The existing comments in each test describing what the gallery returns can stay next to the calls.

No new test is needed. The two existing tests are the check: the first should still show both pictures and carry them through to the booking, past call and preview, and the second should still show three rows, drop one.png, and send only two.png and three.png on the booking. Both should pass unchanged once the flow lives in the shared methods.